The offline crash-report test in AnalyticsTest is flaky. When a background thread crashes, the exception does not reliably reach this test's own app crash reporter, because the JVM-wide default handler may still belong to an app instance from an earlier test or another sandbox. The test should deterministically record and upload this test's crash, and it should not depend on leftover logs from other tests.

Right now the test starts a thread that throws IllegalStateException("测评详情页崩溃"), joins it, and waits for CrashReporter.getInstance().getLogCount() == 1. The uncaught exception goes to whatever Thread.getDefaultUncaughtExceptionHandler() currently is. That handler is global to the JVM, so it is probably the handler installed by an earlier test's app (or by Bugly in another sandbox), not this app's reporter. The crash can then be lost or logged somewhere else. For the same reason, the exact count of 1 is fragile, since other logs may already be there. Once the network is back, the upload check only asks whether the contents are non-empty, so a stale report would satisfy it.

My plan is to save the JVM default handler, install CrashReporter.getInstance() as the default, which is what the app does at its first start, and restore the saved handler right after join so later tests are unaffected. I'll loosen the log check to getLogCount() > 0. The upload wait will require that the uas_rt_crash contents contain the crash message itself, which also makes the separate reports assertion unnecessary. The userid check stays, and so does the final wait for the log count to drop to 0.